The generated CREATE TABLESPACE statement is sometimes invalid or wrong. With a single system-managed directory, the path comes out without the parentheses DB2 requires. A blank container size makes generation fail instead of being treated as no size. For database-managed containers with auto-resize enabled, the statement never asks for auto-resize, so DB2 falls back to its default and resize options like the increase or maximum size may be rejected. The generated DDL should match what the user chose and run as written.

In the clause builder, the SMS branch appends " MANAGED BY SYSTEM USING " and then whatever quotedList returns. quotedList adds parentheses only when there is more than one path, so a single directory gives USING 'path', which DB2 rejects because the container list must always be parenthesised. I will have the SMS branch add the parentheses itself and have quotedList return just the comma-separated quoted items. Other callers of quotedList probably exist, and they may have depended on the parentheses for multiple paths. I still need to check each one and add parentheses where its syntax needs them.

In the DMS container loop, Double.parseDouble(sizes[i]) throws on an empty or whitespace-only entry, which a user easily leaves in the size table. I will treat a blank entry like a missing one, giving 0 pages, and trim before parsing so stray spaces don't break the conversion.

For auto-resize, only " AUTORESIZE NO" is emitted today. With the option on, nothing is written. That is probably fine for automatic storage, where DB2 resizes by default, but for explicit DMS containers the default is no resizing. The user's choice is then lost, and the INCREASESIZE/MAXSIZE options written under autoResize have nothing to attach to. The dms flag seems to cover more than the explicit-container case, so I will emit " AUTORESIZE YES" only when the clause starts with " MANAGED BY DATABASE". Tests should cover a single SMS path, and several paths to make sure parentheses aren't doubled. They should also cover a blank and a padded size entry, and DMS containers with auto-resize on versus automatic storage with it on, where only the former gets AUTORESIZE YES.